The favourites picker adapter no longer fits the list fragment base class it builds on. That base class is now generic, its adapter is an inner class, and several helpers have been renamed. The picker needs to build and show favourite icons again, like the other list fragments.

The picker's adapter class, PickFavouriteListFragment$1, extends FPlusListFragment$FPlusListAdapter. It calls super(fragment) and fills baseUrl from getBaseUrl(). For each row it calls fragment.configureIcon(icon) before setting the icon's URL. The base list fragment now takes a type parameter, and the owning fragment moves to FPlusListFragment<Favourite>. Sibling fragments such as LocalPlacesListFragment and ZippedListFragment now refer to the adapter as the inner FPlusListAdapter. They call trackImageView for icons, and ZippedListFragment uses a cacheKey when setting URLs.

So I make the adapter extend FPlusListFragment.FPlusListAdapter. Because it is a separate top-level class, not an anonymous class in the fragment, it has to bind to its outer instance with fragment.super(). I take baseUrl from getCacheKey() and register each icon through trackImageView. These names need checking against the base class.

The owning fragment is changing alongside this, with createAdapter, onItemSelected and setHeaderTitle. A check should confirm that the picker compiles, that each row's icon loads with the cache key, and that the icon is tracked before its URL is set.